Several identifiers in the codebase carry typos: the theme helper in SettingsApp is named themId, and other names such as categorykaomoji and NAME_NANS_DATA_JSON are misspelled too. They read as mistakes, are easy to mistype when searching or calling, and make the code look careless. Correct the spellings while keeping behaviour exactly the same.

Today SettingsApp.themId() checks MainActivity.settingsNightMode and returns R.style.AppThemeDark or R.style.AppThemeLight, storing the value in a local also called themId. The loading code calls it right after reading the night-mode preference, and a comment there notes that the ordering matters because the method reads that field. The only fault is the name. I am renaming the method, its local variable and the comment to themeId. A deprecated alias under the old name would just keep the typo alive, and the method is probably only called from inside the app.

Because the method is public static, every caller has to change at the same time. SettingsFragment calls it when night mode is toggled. I am also fixing related typos elsewhere, ArraysContent.categoryKaomoji and JSONHelper.NAME_MANS_DATA_JSON, so their declarations must be renamed as well. The string value behind NAME_MANS_DATA_JSON still needs a look: if it names a stored file, only the constant's identifier should change, not the value. A compile plus a quick theme toggle should confirm nothing else changed.